The fragment and activity base classes fail to compile because javac probably rejects casting `this` to a class like `InjectableFragment` as inconvertible. The build should compile again while each base class keeps its current behaviour, including the same runtime type check at injection time.

In `HiltFragment`, each attach path sets `injected`, casts the generated component to `FragmentInjector`, and casts `this` to `InjectableFragment`. The comment says these are casts only and no members are injected. javac checks a class-to-class cast at compile time. If `InjectableFragment` is probably a class that is neither a supertype nor a subtype of `HiltFragment`, javac rejects the cast as inconvertible before the code ever runs. I could restructure the hierarchy or drop the casts. But the casts are the only type check these bases do, and the sibling bases rely on them in the same way. So I keep each cast and route it through `Object` first. That passes javac, and the JVM still checks the real type at run time.

For an instance of the expected type, nothing changes. For any other subclass, a ClassCastException is still thrown at attach, as the comments elsewhere describe. I'm applying the same one-word widening in all three spots here and in the sibling activity and fragment bases that share the pattern. A test should pin down two things: the module compiles, and attaching a fragment of the wrong type still fails with ClassCastException.